The analytics calls on the paper library screen and in related places (paper search, paper list loading, error-book term filter, new exam report) use names that don't match the events they record. Some start with "record", others with "log", and many don't say which area they belong to: secret papers, learning papers, the error book or the new report. This makes it hard to match a call site to the tracked event and easy to pick the wrong one. Every caller should use names that say which event and area it logs. The data recorded at each point should not change.

In this adapter, openPaperDetail records a detail open with the paper id and "0". It also records a visit when the view's tag is a PaperBean. The download handler records an action with the volume id, the status text and 1 for both the "下载"/"重新下载" branch and the "查看密卷" branch. The "下载中..." branch records nothing. The click handler records a list click with the paper id, code, a boolean and sourceTag. The boolean is false for study_btn and true for the other clicks. These calls go through OperateRecord as recordPaperDetailOpen, recordPaperVisit, recordDownloadAction and recordPaperClick. Those names don't say which tracked event they map to.

I want to rename the calls and leave what they record alone. The new names are logSecretPaperInfoType, logLearningPaperView, logLearningPaperState and logSecretPaperListSelect. Every argument and its order stays the same, and so do the branches and the order of calls around them. For example, study_btn still opens the detail before it records the select. I could add aliases next to the old methods, but keeping two names for one event brings back the ambiguity this work is meant to remove. So I rename every call site at once instead: recordPaper, recordPaperSearch, recordTermSelect, logNewReportView and logNewReportTypeView all get matching names elsewhere.

OperateRecord itself has to provide these names. I still need to check whether it only renames its methods or also changes the event identifiers it sends, because that decides whether the dashboards see the same data. I also need to search the project for any remaining callers of the old names so nothing is left unconverted. A test should confirm that each renamed call, for example a download click with status "重新下载", still sends the same id, status text and flag 1. It should also confirm that the study_btn and the other click paths still record false and true respectively.